The order screen for KonterPay is hard to read because several names say nothing, and one names the wrong thing. The price comparator used when the sort preference is on is called as if it compared by id. The date handler uses two-letter names whose letters do not match the day, month and year parts they hold. The provider parsing and search loops use single letters. The product id fallback also has a redundant null check. Clean these up so the code says what it does, with no change in behaviour.

Right now the activity reads the product id from the intent. When the earlier extras are missing, it falls back to the "id" extra through a ternary that returns null when the value is null and the value otherwise. That is the same as assigning the extra directly, so I can drop the ternary without changing anything.

The comparator is the part that actively misleads. Its javadoc says it orders by ascending price, and its body returns a.getPrice() minus b.getPrice(). Yet it is named compareById, and the sort branch guarded by appPreferences.isSortEnabled() calls it by that name. Anyone reading the sort code would think the sort is by id. Renaming it to compareByPrice and updating that one call site fixes this. I keep the lambda form and the compareByName branch as they are. I also leave the subtraction alone, since changing how the comparison works is not part of a rename.

In onDateSelected, the variables are yh, mh and dh. yh actually holds the zero-padded day, mh the zero-padded month+1, and dh the year. I'll call them dayText, monthText and yearText. The output order stays day/month/year, the month stays one-based, and the padding stays single-digit only. The dialog is still dismissed afterwards. I'm not touching the logic, only the names.

The provider_ids parsing loop variable t becomes entry. The split with a limit of 2 on the pipe is unchanged, so "12|A;15" still gives {"12": "A", "15": ""} in insertion order. In the validator loop, p becomes providerId. The containsKey and contains checks and the selection of the first matching provider through providers.getInt(u) keep their behaviour. I'm leaving the loop index u as it is; renaming it is optional and adds noise.

The sibling OrderActivity is getting the same kind of naming cleanup in its date helpers, so the two screens end up consistent. Within this file, compareById has only the one caller in the sort branch. I should still search the project for any other reference before renaming it. Since nothing here changes behaviour, any existing tests should still pass. A useful test would check three things: that sorting with the preference on puts vouchers in ascending price order; that the date field gets "05/03/2024" for day 5, zero-based month 2 and year 2024; and that the provider string "12|A|B;15" becomes "12" mapped to "A|B" and "15" mapped to an empty string, in that order.